The axis class no longer fits the rest of the chart package. Its collaborators were renamed and retyped: the 3D plot area, the chart data entries, the tick manager, title placement, the parameter converter and several helpers. As a result the class does not build and cannot lay out, draw, save or load axes. It should work against the current interfaces and behave as before. It should also offer a per-axis setting for whether multi-line (rich text) labels keep their line breaks, on by default, and be able to notify listeners of changes like the other chart parts do.

The axis class still targets the old collaborator interfaces. The chart area is typed as ChartArea, while the chart now holds a ThreeDPlotArea. Data entries are cast to ModelContext, but the chart's data vector now holds ChartData. Label space comes from tickManager.offsets.position and the plot area's canGrowLeft/Right/Top/Bottom. Tick margins are read as before/after, and the converter is called through overloaded one-letter methods named a. The new JCChart builds everything around ThreeDPlotArea, ChartData and an AttributeReader returned by getConverter(), so every one of these call sites has to move.

None of these renames changes behaviour, so I keep the logic exactly as it is and change only names and types. Take layout: when the labels need more room than the axis position leaves, the plot still shrinks by the shortfall, and shifts by it on the left and top sides, when that side of the plot area is automatic. The axis still takes the full label extent even when the plot cannot grow. The horizontal case still checks the bottom edge before the top. The first-tick rounding keeps its arithmetic and only calls roundToDecimals. The clip rectangle in the tick-margin helper uses leading/trailing in the same positions that before/after held.

The title wiring differs a little more. The title used to get setAxis(this) plus setChartArea(chartArea). TitlePlacement now reads everything through its parent axis (parent.vertical, parent.getTop(), parent.getTickMargins()). So setParent(this) together with setChart is enough, and I drop the separate chart-area call in all three places. The grid style is now a listener relationship, grid.addListener(this), rather than a back-pointer. That is why the class declares ChangeNotifier. I still need to check which methods that interface requires and whether ChartElement already provides them. The tick manager takes the chart through applyToChart. The axis shapes are now built from getPlotArea().getBackground(), the same accessor ChartSymbol now uses for the plot area.

I add setChartArea taking a ThreeDPlotArea. The chart-setting code calls setChartArea(chartArea) with the field now retyped, and any inherited version probably still expects the old type. The rename of labelScale to scale needs a look at its readers elsewhere. The new wrapping flag defaults to true, so existing charts keep their line breaks. For now setWrapping only stores the value. Whether toggling it should also mark the axis changed for a re-layout needs checking against how the label drawing code consults it.

Save and load must stay in step. saveParams switches to nameOf for rotation, annotation method, placement, time unit and origin placement. loadParams picks the typed reader for each key: getBoolean, getDouble, getInt, getDate, getColor, getIntFromTable, and getLongFromTable for the time-unit millis table. Precision uses getInt and the spacings use getDouble, matching the old getter types. The orientation is still loaded first, and the editable flag is still assigned directly so loading it marks no change. ErrorDialog.a becomes showMessage and AxisHandler.create becomes createHandler.

Tests should pin down three areas. First, a save/load round trip of every listed key, including name-table values and timeBase when the annotation method is 2. Second, layout of a vertical and a horizontal axis whose labels overflow each side, checking plot shift and width against the auto flags. Third, that a title's placement checks reject a vertical-only placement on a horizontal axis via its parent. Another test should check that a new axis reports wrapping as true.